When a viewer plays back a bought archive from My page, the comments that were recorded during the original live broadcast never show up on the playback screen. The archive should replay those comments in sync with the video. Each recorded comment should appear in the comment list once playback reaches the moment it was made, and not before. Without this, archives feel empty compared with the live show, and viewers miss the conversation that went with it. The behaviour needs an end-to-end test, starting from tapping the archive on My page.

Today the audience screen for an archive loads the video and shows its length. The test waits for a "live/record" request before it checks comments, and it reads each comment through the row's LiveOverlayViewModel. So the recorded comments probably reach the client already, or are at least within reach. What is missing is releasing them into the comment list as the playback position advances. I still need to check how AudienceActivity receives the record data and how the live path pushes comments into its list adapter. My plan is to reuse that same route and not build a second overlay just for archives, so archive comments render and behave like live ones.

The timing should follow playback position. Wall-clock time since the screen opened is the wrong basis, because a viewer who seeks or pauses would otherwise see comments come too early or too late. Time spent loading shouldn't count either, which is why the test waits until the progress bar is gone before it starts. A comment is due once the position passes its offset. Seeking backwards probably means clearing and rebuilding the list so the same comment doesn't appear twice. Anything scheduled has to be cancelled when the activity is destroyed, so nothing posts into a dead view.

For the test, I open My page and wait for three archive rows. I tap archive 2, which is bought, 20 minutes long, and has one comment recorded at 5 seconds. I start the intent it fires, and wait for "20:00", the record request, and the progress bar to go away. Then I advance the main looper by 4 seconds and assert the list holds no comments. After 2 more seconds I assert it holds exactly "はじめまして". That pins down both halves: nothing early, and the comment shows up once playback passes 5 seconds.